Doctor24Presenter no longer builds against the current shared code. Every call that runs a use case still names three type arguments on `UseCaseExecution`: the use case class, the response and the error. The execution helper now expects only the response type. Saving the updated email and bdu_id to the local database also still goes through the old user DAO accessor and method. The presenter should compile again and behave as before: same view callbacks on success and on error, same inputs set on the shared use cases, and the same local user update after a successful profile change.

Right now each presenter method sets its inputs on a shared use case instance and then builds a `UseCaseExecution` with three type arguments. Examples are `mAuditUseCase.setup`, `mMedicalChartUseCase.setActivityAndData` and `mCreateCoachUseCase.setActivityAndRequest`. The three arguments are the use case type, the response type and the error type, for instance `<AuditUseCase, AuditResponse, AuditError>`. After that comes a `result` lambda, an `error(SomeError.class, ...)` handler, and `execute(mUseCaseInvoker)`. The success path of `updateUserData` starts a `GetUserDataEntity` fetch whose callback runs `RoomDB.getDatabase(activity).userDao().updateUser(email, bdu_id)` on a `Thread`.

The build breaks because the execution helper now takes a single type parameter, the response. The error type is already passed as a class literal to `error(...)`, so the generic slot for it added nothing. The use case type can probably be inferred from the constructor argument. The database side moved too. Other presenters now reach user data through `getUserDataDao()`, and `VirtualVisitAppointmentPresenter` calls `updateLoggedUser(email, id)` where it used to call `updateEmail`. The DAO most likely exposes that method for this write now, and the old `userDao().updateUser` path should not be used any more.

For each execution I keep only the response type: `AuditResponse`, `MedicalChartListResponse`, `AvailableCoachResponse`, `CoachReasonOpenCloseResponse`, `CreateCoachResponse`, `FamilyResponse`, `HealthFolderComponentFileResponse` and `ApiGenericResponse`. `OnlineAppointmentsPresenter` already uses the diamond form, so that would be another option. Here I would rather spell out the response type. The `result` lambdas pass the response straight into mappers and view methods such as `mMedicalChartMapper.map(response)` and `getView().coachAvailable(...)`. An explicit type keeps inference in those chained calls predictable, and whoever reads the code sees the payload type at once. The `error(...)` calls keep their class literals and their lambdas, because the handled error type is still chosen there.

For the local write I switch to `getUserDataDao().updateLoggedUser(email, bdu_id)`. The arguments and their order stay the same as in the old `updateUser` call. That matches how `VirtualVisitAppointmentPresenter` passes email first and the id second. I still need to confirm in the DAO that `updateLoggedUser` keys on the id and sets the email, the way the old method did. If it is the wrong way round, the record would be matched on the email. The surrounding structure stays untouched: the `GetUserDataEntity` callback ignoring `dbUser`, the `Thread` wrapper, `showUser(null)` on error, and nothing sent to the view on success.

Nothing else in the file should move. The inputs are still set on the shared instances before each run. The family fetch is still guarded by `Utils.hasFullAccess(userData, "Familiares")`. The document upload still notifies the view before building its log line, and the errors other than the audit and user-data ones still go through `Utils.convertError`. The Dagger factories elsewhere are being filled out with explicit providers. I should check that the module providing this presenter still supplies the same use cases and mappers, so the constructor wiring matches.

A test should pin down the following. Each method other than the audit and user-data ones calls its success view callback with the response, mapped where a mapper is used, and calls its failure callback with the converted message when the matching error class is raised. The audit failure path calls `onAuditSendFailed()` with no arguments. After a successful `ApiGenericResponse`, the user-data DAO's `updateLoggedUser` receives exactly the email and bdu_id given to the presenter. An `Update_UserData_Error` leads to `showUser(null)`. Beyond that, the project compiling cleanly is the main signal that the signature change has been absorbed everywhere.